In the reclamation record form (ZapisnikOReklamacijiNoviTriomax), two methods store the result of a table delete or insert in a local variable only to return it on the next line. This is needless clutter that static analysis flags. Simplify both methods so they read cleanly, with no change in behaviour.

One method builds delete conditions for the "zapisnikrek" table. It adds DOK, and adds GODINA when Opcije.viseGodina is set. It then assigns the result of deleteTab to a boolean named result and returns that variable. Another method builds insert values ending with ADRESA and TELEFON, calls insertTab("vlbijeletenike"), and does the same pointless assignment before returning. The temporary variable adds nothing. It is never logged, checked or modified, and the blank lines around it only make the methods longer. This is the usual "immediately returned local variable" pattern that linters report.

The fix is to return the call's result directly in both places. Evaluation order and side effects stay the same. The conditions and values are still added before the call, and the boolean reaching the caller is identical. No other code depends on these locals, so nothing else needs to change. A test would simply confirm that the delete and insert paths still return true on success and false on failure, exactly as before.